Several custom view base classes, GenericErrorViewBase among them, hold their injection component manager through an opaque type, vm0.i_2, whose purpose is unclear from its name. They should use Hilt's ViewComponentManager directly, so readers can tell what manages injection and the views rely on the standard Hilt API.

Today GenericErrorViewBase keeps a lazily created i_2 field. componentManager() builds it on first use through createComponentManager(), which calls new i_2(this, false), and the overridden x() forwards to componentManager().x(). The other Hilt-style bases follow the same pattern: LoadingWormBase, HiltAbstractComposeView, AppLogoBase, LoadingViewBase, NavigationTopBarBase and DoubleTapContainerBase. So I want to change them all together, keeping the same field, accessor and factory shapes. That way subclasses that override createComponentManager() only see a changed return type.

I swap the import for dagger.hilt.android.internal.managers.ViewComponentManager and retype the field, the accessor and the factory. The constructor arguments (this, false) stay the same. Inside x() I call generatedComponent(), Hilt's name for the method that x() was forwarding to. I keep c_2, e_2 and the injected flag as they are. Any subclass that overrides createComponentManager() or reads componentManager() still needs a look, because its types have to match. A test should inflate each view and check that x() returns a non-null component and that componentManager() gives back the same instance on repeated calls.